The shared UI helpers (opening a browser, phone calls, visibility toggles, click listeners, image loading, DES decryption, main-activity lookup) are reached through a class named after a Hilt key module for the service form screen. Callers should reach them through a plainly named helper holder instead, so the code reads honestly.

Right now LoginRedirectAction, when its context wrapper is non-null, opens the Play Store page by calling openBrowser on ServisFormVM_HiltModules$KeyModule. When the context is null, navigation still happens but no page opens. The same class is used across the app for setVisible, setSafeOnClickListener, makePhoneCall, loadCacheImage, getMainActivity and decryptDES. Why these general helpers sit under that name is unclear, and it misleads anyone reading a caller. I'm moving them to a holder named Extensions in the same svb.otovinn.com.ui.servisForm package and pointing every caller at it.

I'm keeping the package rather than relocating the helpers, so each caller only needs its import and call site changed. Behaviour must stay identical, including the null-context guard here, which stays as it is. Other callers beyond the adapters, preferences and handlers also need a look. A test should confirm the redirect still opens the same store URL when a context is present and does nothing extra when it is absent.